Saved .ktr files can hold Chinese or other non-ASCII text that does not match the utf-8 encoding in their XML header on machines whose default charset is not utf-8. Renaming an indicator group's table in its .ktr also fails when the file's name is the upper-cased table name. Saved files should be valid utf-8, and the rename should find the file.

The save routine builds a dom4j pretty-print OutputFormat with encoding "utf-8", but it hands XMLWriter a FileWriter. A FileWriter made without a charset argument encodes with the platform default charset, so the header declares utf-8 while the bytes may be GBK or something else. If I give XMLWriter a FileOutputStream instead, it wraps the stream itself using the encoding set in the format, and the bytes match the declaration. I could instead wrap the stream in an OutputStreamWriter set to utf-8. That works, but it states the charset twice. Passing the stream keeps the format as the one source. The existing comment says close() is skipped when write throws. That is still true, and I'm leaving it alone here.

In changeIndictorGroupCodeToKtr the path is built from oldTableName as passed in. The .ktr files are probably stored under the upper-cased table name, so on a case-sensitive filesystem loadDom finds nothing. I'll upper-case the name when building the path. Other places that build .ktr paths probably still need a look to confirm they follow the same convention. A test should write a document holding Chinese text, read the raw bytes back as utf-8, and check the text survives. A second test should rename starting from a lower-case oldTableName.